Callers that host a keypad fragment have two gaps. They cannot re-enable all of its shown buttons in one step after disabling them. They also have no shared way to ask a keypad to apply the current theme's colours. Each concrete keypad should be able to react to both uniformly, whatever its type.

The base buttons fragment keeps the `buttons` list, unbinds in onDestroyView, and shows the swipe tutorial on the clear button. It offers no method to turn the buttons back on. It offers no hook for theme colours either, so a caller would need to know each subclass. For enabling, I add a final method on the base class that walks `buttons` and calls setEnabled(true) only where getVisibility() equals View.VISIBLE. Invisible or gone keys stay as they are, which matters because the layout hides some keys depending on landscape or tablet. The list can be empty if the method runs before the buttons are created, and then the loop simply does nothing.

For theming I add an overridable method with an empty body rather than an abstract one. Only some keyboards have their own colours, and the rest should not be forced to implement it. Alongside this, the matrix and converter subclasses are being aligned to common public names (onButtonsStart, getLayoutId, loadData, setupListeners, setupViews). The List<View> casts on `buttons` go away. Each subclass still needs a check that it compiles against the base's abstract declarations. A test should disable every button, hide one, call the enable method, and assert that only the visible buttons end up enabled.